The search result click listeners build their analytics payloads and check parameters through helpers with short, unclear names (a1_2.W, h1_2.a, m0_2, l0_2.p). The work-card tap handler that reports "USER_CARD" is hard to read or review because of this: nobody can tell at a glance that it builds key/value pairs, turns them into a map, or checks for nulls. These call sites should use the standard Kotlin runtime names, so the intent is obvious. Reported keys, values, order and navigation must stay exactly as they are.

When a work item on a big-user card is tapped, the listener does four things. It checks that dataId and data are non-null with l0_2.p. If no patch takes over method "4" and there is a current item, it fills a five-slot m0_2 array through h1_2.a: index, type "WORK", is_followed, user_id and work_id. It passes a1_2.W of that array to reportClick with "USER_CARD". Finally it calls ValmeDexPageJumper.openFeedDetail. The logic is fine. The trouble is that the helper names say nothing, so a reader has to guess that these are a parameter null check, pair construction and a map built from pairs.

Judging by how they are used, the helpers probably match Intrinsics.checkNotNullParameter, TuplesKt.to, kotlin.Pair and MapsKt.mapOf. I want to confirm that equivalence for each one before swapping, especially that the map helper keeps insertion order the way mapOf does, since the comment promises the five pairs in order. I prefer pointing at the Kotlin runtime names over rewriting the payload as a hand-built Java HashMap. That keeps the structure identical, keeps the ordering guarantee, and avoids changing how null messages are thrown. The result is a rename of call targets, not a behaviour change. The raw Pair array stays raw, just as the m0_2 array was untyped.

The edge cases stay as they are and I should not disturb them. With a missing recoUser or profile, user_id goes through String.valueOf of null and sends the text "null". The index value passes through unchanged. The report is skipped entirely when the patch proxy handles "4" or the current item is null, but openFeedDetail still runs. The same helpers appear in the user-card listener, in the follow-button listener (where l0_2.S guards mFollowBtn and should become throwUninitializedPropertyAccessException), and in the community share listener (where the r1_2 annotation carrying the SMAP string should become SourceDebugExtension). I should sweep every file that imports ci2, zh2 or zi2 so none are left mixed.

A test should stub the component and assert three things: reportClick receives "USER_CARD" with a map whose keys come in the order index, type, is_followed, user_id, work_id and hold the expected values; user_id is "null" when the profile is absent; and openFeedDetail is called with dataId and the creative type. It should also check that a null dataId still throws a null-parameter exception naming "dataId".